LauncherTask still reaches into LauncherApp through two leftover alias names: the removeTask field, which only points at micClearTask, and the stopDreamRefresh function, which only forwards to stopListening. These duplicate names make it unclear what the deferred jobs actually do and keep dead indirection in the app class. The jobs should use the app's real member names so the aliases can be dropped, with no change in behaviour.

Right now case 1 of LauncherTask reads this.app.removeTask. In LauncherApp that is a @JvmField alias initialised from micClearTask. Cases 3 and 4 call stopDreamRefresh, which is a one-line forward to stopListening. Both are just second names for existing members. The class comment also says removeTask, and the case 3 comment talks about "dream refresh", which misdescribes what the call does. I'll point case 1 at getMicClearTask(), the Java-side accessor for micClearTask, and call stopListening() directly in cases 3 and 4. I'll update the header comment and the case 3 comment to match. Then I can delete the alias field and the forwarding function from LauncherApp.

Switching to the accessor rather than a field read shouldn't matter, because removeTask was initialised from micClearTask. It probably still holds the same object, assuming micClearTask is never reassigned, which is worth a quick check. The focus and visibility branching in case 3 stays exactly as it is. Only the method it calls changes. Before I delete the aliases, I still need to search the rest of the project for other callers of removeTask or stopDreamRefresh, since the comment says these names exist for other files. A test should pin down that task ids 3 and 4 still end up stopping listening under the same focus and visibility conditions. It should also check that id 1 still schedules the mic clear task on the shared handler only when the animation's startTime is negative.